Several places in the app register receivers for the app's own internal broadcasts, and each one repeats its own Android 13 version check and not-exported flag. One of them compares against a bare 33 and another against TIRAMISU. The goal is one consistent registration behaviour everywhere, so that later changes cannot let the copies drift apart.

Right now DraftListFragment registers draftsChanged for KEY_DRAFT_LIST_CHANGED inside its own branch. When Build.VERSION.SDK_INT is 33 or higher, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. MainActivity has the same block with the literal 33, and TrimVideoFragment has it with TIRAMISU. These are three copies of one decision. I'm moving that decision into a static helper in MediaUtils that takes the context, receiver and filter, because a small utility class is simpler than a base-class method. The fragments use requireContext() and MainActivity passes this.

Once the helper exists, Build is no longer used in DraftListFragment, so that import goes. It should still be checked whether other code in MainActivity and TrimVideoFragment uses Build and Context before dropping those imports. Behaviour is unchanged: not exported from API 33 up, the old registration below that. A test should cover both sides of that version boundary and confirm that the draft-list broadcast still reaches the fragment.